In the profile screen, the deposit and withdraw buttons each parse the typed amount twice: once to validate it and again to use it. Each should parse it once. Valid amounts must still update the balance, and invalid input must still only show the toast.

Today both click listeners in FragmentProfile call toFloatOrNull() on the field text only to compare it with null. They then call toFloat() on the same string and pass the result to DepositBalance or withdrawBalance. The two parses always agree on the same string, so this is not a bug. It is redundant work, and the check and the use are two places that could drift apart. I will keep the result of toFloatOrNull() in the existing newBalance local and branch on that. Kotlin smart-casts it to Float inside the if, so the double parse goes away and no non-null assertion is needed. Empty or non-numeric text still gives null and reaches the "Enter a valid amount" toast. The stored balance is left alone, as the comment says.

A test should pin both paths for each button. A numeric amount reaches the balance update. Empty or garbage text shows the toast and leaves the balance unchanged. While I'm tidying, the test suites repeat the cast of a lifecycle to LifecycleRegistry to read its observer count. I'll move that into one shared test helper on LifecycleOwner and drop the now-unused imports.